VolleyUtils spells out the same success and error callbacks in every request method. Each send path builds an anonymous success listener that hides the loading dialog and then forwards the reply. It also builds an anonymous error listener that hides the dialog and hands the failure to APIErrorAlert with the caller's error code. This is repeated for object requests and array requests. Any change to how loading or errors are handled has to be made in several places, and the copies can drift apart. Every request type should share one definition of this behaviour, and what callers see should not change.

At present, `send` builds a `JsonObjectRequest` and `sendForArray` builds a `JsonArrayRequest`. Each passes two anonymous inner classes. The success one calls `hideLoadingIndicator()` and then `listener.onResponse(response)`. The error one calls `hideLoadingIndicator()` and then `APIErrorAlert.getInstance(activity).handleErrorResponses(errorCode, error)`. The only difference between the two copies is the response type, `JSONObject` versus `JSONArray`. Each request also overrides `getHeaders`, goes through `Utils.retryPolicy`, and is queued with the indicator shown. That part is fine and I leave it alone.

I will pull the two callbacks out into small private factories. The success wrapper has to be generic in `T` and return a `Response.Listener<T>`, so one helper serves both the object and array requests. The error wrapper does not depend on the response type, so it needs no type parameter. It only captures the activity and error code. Both still take `final` parameters because they are captured by anonymous classes. I could instead have made a shared request subclass or base class. But the two requests extend different Volley classes, and each keeps its own `getHeaders` override. Wrapping only the listeners is the smallest change that removes the duplication without touching the request hierarchy.

The order matters and must stay as it is. The indicator is hidden before the caller's listener runs, so a listener that opens its own dialog or navigates does not race the loading dialog. On failure it is hidden before the alert is shown. The error path must keep going through `APIErrorAlert` with the same `errorCode` the caller passed. Nothing about headers, the retry policy, or the point where `showLoadingIndicator` is called changes. Other request methods in this class probably repeat the same pattern and still need a look. They could adopt the helpers later.

A test should pin down both paths for both request kinds. A successful object or array reply should hide the indicator and then deliver the same response instance to the listener. A failure should hide the indicator and reach `handleErrorResponses` with the original error code and error. It should also never call the caller's success listener.